The health search screen, like several other list screens in the app, cannot be read or maintained. It implements interfaces named `d`, `h` and `BGARefreshLayout.a`. It calls adapter and refresh-layout methods like `a(position)`, `d()`, `b(beans)` and `h()`. It imports a class called `a_2`. Its lifecycle overrides no longer line up with the names the base activity uses. These screens should use the real, descriptive names of the adapter and refresh library and of our base classes. Anyone working on search, paging or item clicks should be able to tell what each call does without guessing.

Today `SearchHealthActivity` wires its list through names that say nothing. It implements `d`, `h` and `BGARefreshLayout.a`. It registers itself on the adapter by calling `adapter.a((h) this)` and `adapter.a((d) this)`. It clears the adapter with `adapter.d()`, appends a page with `adapter.b(beans)` and hands the RecyclerView `adapter.h()`. It stops the indicators with `refreshLayout.d()` and `refreshLayout.b()`. The callbacks are `a`, `c`, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The only way to tell which `a` is the item-child click and which is pull-to-refresh is by parameter types and the Chinese comments. The cause is that the references use meaningless short names, when the library exposes descriptive ones that the code can use.

I map each name by its role in the code. The two interfaces become `BGAOnItemChildClickListener` and `BGAOnRVItemClickListener`, with their callbacks `onItemChildClick` and `onRVItemClick`. The delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `a_2` is the normal refresh view holder, `BGANormalRefreshViewHolder`. On the adapter, `d()` means `clear()`, `b(list)` means `addMoreData`, `a(position)` means `getItem`, and `h()` means `getHeaderAndFooterAdapter`. The two `a(...)` setter calls become `setOnRVItemClickListener` and `setOnItemChildClickListener`. In the refresh teardown, `d()` is `endLoadingMore` and `b()` is `endRefreshing`. Both the success and error listeners run that teardown, so I rename it in both places and keep the order.

The base-class overrides need the same treatment. The base activity's hooks go by `initListeners`, `goBack` and, in sibling screens, `initLayout` and `initData`. So `bindListeners` becomes `initListeners` and `exit` becomes `goBack`, or the `@Override` annotations would not compile. `StringUtils` moves from the `util` package to `store` to match where the helper lives now. I still need to confirm that `showToast` exists on the base class, since this screen already calls it. I could add adapter subclasses or wrappers to hide the cryptic calls instead. That would leave the base-class mismatch in place and add an extra layer, so a straight rename is simpler.

Behaviour has to stay identical. `onRVItemClick` still gives `getTitleImgType() == 4` precedence and opens the video screen with only the id. Otherwise, `NewType` "1" opens the picture preview with id, title, comment and praise counts. Anything else opens the article page, which also gets time and typeName. Refresh still resets `hasMore` and sets `pageIndex` to 1, clears the adapter and loads without the dialog. Load-more still bumps the page before the request and does not roll it back on failure. A page smaller than 10 still sets `hasMore` false.

The same rename has to land in every screen that uses these libraries. That includes `HealthTypeDetailActivity`, `SearchInformationActivity` and `TopicActivity`, plus adapters and others I still need to check. Otherwise some class keeps implementing a name that no longer resolves. `HealthTypeDetailActivity` also moves from `setOnTopbarClickListener`/`onLeftClick` to `setTopbarListener`/`goBack`. The topbar listener interface probably calls `goBack`, so it and the base activity must agree on that name.

The first check is that the project compiles with every override matching its interface. After that, a test of the search screen should check a few things. Submitting a keyword clears the list and loads page 1. A short page stops load-more. Each item type opens the expected activity with the expected extras. Both a successful and a failing request end the refreshing and loading-more states and dismiss the dialog.